The holding class for members of InternalUtilsKt that no caller uses is meant to contain only library internals merged into that class, which the real libraries already provide. It also contains two of the app's own composables: ShowErrorDetails, a dismissable error row, and ViewModelScreen, a screen built on ScreenViewModel. Because of this, the app's error row is not built, and a reader cannot tell library leftovers from app code. ShowErrorDetails should be part of the built app again. ViewModelScreen should be kept apart from the library leftovers. The class header should say where each one now lives.

InternalUtilsKtLibraryCases sits outside the build. Its header says it holds members of InternalUtilsKt that no app caller uses, and that those are library internals merged into that class. Two members do not fit that description. ShowErrorDetails is an ordinary app composable. It draws a full-width row on the theme background. The row is clickable and calls onDismiss, uses 16 by 6 padding, shows the ErrorDetails icon tinted with onPrimary, then a spacer, then the text title followed by the detail in parentheses. ViewModelScreen gets ScreenViewModel from the current ViewModelStoreOwner and scope, collects its stateFlow, runs a setup effect keyed on the enabled flag, and draws the given content through ModelLambda. Neither comes from a library, so leaving them here is wrong.

The two need different homes. ShowErrorDetails belongs in InternalUtilsKt, which is built. Its pieces are ordinary ones: ColorPaletteKey, BackgroundModifier, ClickableModifier, RowKt.rowMeasurePolicy, NodeShim, LayoutNodeModifier.renderIcon, TextComposable.renderText, and ErrorDetailsBlock for the restart scope. I still need to check that each of them resolves from InternalUtilsKt, and that ErrorDetailsBlock's case 1 really rebuilds ShowErrorDetails there. ViewModelScreen is different. Nothing in the tree calls it, and ScreenViewModel, UiState and ModelLambda are not defined in any file. Moving it into a built class would break compilation.

One option is to delete ViewModelScreen. Another is to leave it where it is with a note. Deleting it loses the only record of how the app used that view model, and ComposeTextSupport.ProceedScreen asks Koin for the same ScreenViewModel, so the record is worth keeping. Leaving it in place keeps the library and app categories mixed. So I am moving it unchanged into a new unbuilt class, InternalUtilsKtAppCases, whose header records what it is: the restart is SwitchingLambda2 case 20, and SetupStepCoroutine variant 2 passes the title to a callback. The moved body must stay the same, including the composer group key 1212305101 and the lambda key 677291683, so that a later move into the build does not change composition identity.

The header of InternalUtilsKtLibraryCases then gets a second sentence saying that ShowErrorDetails is back in InternalUtilsKt and ViewModelScreen is in the app-cases class. The "kept outside the build" note moves to its own line. The NodeShim import stays, probably because other members still use it, though I should confirm that. The remaining members, such as the corner-radius helper and the SignedFormat-only code, stay where they are.

In ShowErrorDetails, the skip logic uses the dirty mask. changed(ed) gives 4 or 2, and changedInstance(onDismiss) gives 32 or 16. These are OR-ed with mask0, and the body runs unless (dirty & 0x13) equals 18, or when the low force bit is set. This has to come across exactly, because recomposition skipping depends on it. The clickable is passed false for its first flag and 15 as its mask. I keep those values as they are and do not guess what they mean.

ViewModelScreen is not built, so it cannot be tested. For ShowErrorDetails, a test should pin down that tapping the row calls onDismiss exactly once. It should also check that the text reads the title, a space, and the detail in parentheses, and that recomposing with an equal ErrorDetails and the same callback skips the body. A compile check should confirm that InternalUtilsKt builds with ShowErrorDetails and that any callers resolve it there.